In BasicNodeEditPane2, buildLayout and the method that decides whether the RTF toggle is visible use names that say nothing about their purpose. The parameters are z, z1 and z2, the layout arrays are arrayOfD1 and arrayOfD2, the labels are localJLabel, and the RTF flag is z. Readers have to use the Javadoc or follow each branch to learn which flag controls which row. I want these locals and parameters renamed so the code reads on its own. Behaviour, layout and call signatures by type must stay the same, so callers are unaffected.

Today buildLayout(boolean z, boolean z1, boolean z2) builds a two-column TableLayout. Column 0 is preferred size (-2.0D) and column 1 fills the rest (-1.0D). Rows are appended through TableLayout.addRow, and each optional row, with its label and field, is guarded by one of the flags. The Javadoc says which letter means which row: z is the type row, z1 the role row, z2 the duration row. Later in the file, a method reads PROJECTPROPS / NODE.LANGTEXT_RTF_ENABLED into a boolean also called z. It uses that to hide RTF, set rtfToggle visible, and make textLangLabel the inverse.

The problem is readability, not behaviour. Names like z, arrayOfD1 and localJLabel give no meaning. When one method has z, z1 and z2 side by side, a caller can easily swap arguments without noticing. A second, unrelated z in the RTF code adds more confusion.

My plan is to rename in place. The parameters become withType, withRole and withDuration. The layout object becomes tableLayout, and the arrays become columnSizes and rowSizes. The repeated label locals become label, and the RTF flag becomes rtfEnabled. I also update the Javadoc so it refers to the new parameter names. I don't restructure into helper methods or an options object, even though the three near-identical row blocks invite it. That would change more than a rename should, and it could shift layout order or null-field semantics that other methods rely on. Each label lives in its own inner block, so reusing the name label three times is fine.

Java parameter names are not part of the method signature, so buildLayout(boolean, boolean, boolean) stays binary- and source-compatible for callers. Nothing outside the file needs to change, though I'll still grep for any reflective or documentation references to the old names. I'm deliberately leaving the odd locals i (-2) and B (null) alone. Their purpose is unclear, and renaming them well would need more understanding than this change warrants. The comment explaining that k-1 is the index of the row just added stays accurate.

For edge cases, any combination of false flags must still leave typeField, roleField and durationField null as before, because other methods null-check them. In the RTF method, the false default and the order of setRtfVisible, setVisible and the textLangLabel update have to stay as they are.

A test should call buildLayout with each combination of the three flags. It should check which fields are non-null and how many rows the layout ends up with. It should also confirm that with the RTF property unset or false, rtfToggle is hidden and textLangLabel is shown, and that with it true the reverse holds. That pins down that the rename changed nothing observable.